The theme now exposes the chat accent colour as `chatBlue`, and the old `ChatBlue` name is going away across the app. The end-chat area still refers to `ChatBlue`, so it needs to follow the new name. The active label must keep the same blue, and the inactive one must stay black.

Today `EndChatArea` imports `ChatBlue` from the theme package. It uses that colour only for the tappable end-chat label: the style is `typoLabel(24)` with its colour replaced by `ChatBlue` when `isActive` is true and `PureBlack` otherwise. The neighbouring comment names `ChatBlue` too. Other screens such as `ChatGuidePopUp` and the chat content are moving to the lower-case `chatBlue`, and some callers are dropping getter calls like `getChatBlue()`. Once the old name disappears, this file stops compiling. So I swap the import and the single usage, and update the comment so it does not point at a stale name.

I could keep a `ChatBlue` alias in the theme for this file, but that leaves two names for one colour, which is the thing this rename is meant to remove. `EndChatArea` is a composable, so `chatBlue` probably works here however the theme defines it. I still need to check the rest of the project for any leftover `ChatBlue` references. A preview or UI check should confirm that the label is the same blue when active and `PureBlack` when inactive.